The meeting-application contacts dialog still refers to cryptic or outdated fragment members, such as searchKey, contactsData, loadRepresents() and getActivity().j(). These no longer line up with the renamed fragment fields and the standard AndroidX and Retrofit APIs. Reopening the dialog should keep working against the current names: reset the search, show the dialog and load the list.

Today onComplete clears fragment.searchKey and builds a new ContactSelectionDialog from fragment.contactsData with a RepresentConfirmListener, the paging listener and MeetingNameSetter. It then shows the dialog through the unclear accessor getActivity().j() and calls loadRepresents(). The fragment and its sibling handlers are moving to readable names. MeetingNameSetter now writes searchKeyword and calls loadRooms(). MeetingPageChangeListener uses roomPage, roomTotalPage and searchKeyword. The selection callback is RepresentSelectCallback, which works on selectedAttendees. So this listener has to follow suit or it will not compile.

I'll set searchKeyword to the empty string. I'll pass selectedAttendees with RepresentSelectCallback, show the dialog through getSupportFragmentManager(), and call loadRooms(). I'm keeping the same behaviour and not restructuring anything. The search still resets before the first load, and getActivity() must still be non-null, so this must only run while the fragment is attached. I should probably check that passing selectedAttendees instead of contactsData is really what the dialog expects. A test should confirm that reopening clears the keyword and triggers exactly one load.